ViewHelper offers two ways to look up a child view: a generic lookup that returns the right view type, and an untyped findViewById that forces callers to cast. Having both is redundant and invites casting noise. The helper should expose a single typed lookup, and callers should stop casting.

ViewHelper wraps a root view and has two lookups. getView is generic over View and casts the result of root.findViewById, so the caller's variable type decides what comes back. findViewById returns a plain View, which is why StoreDetailsDelegate casts to TextView when it fetches rankingTab and newTab from the inflated headView. I'm deleting findViewById so there is one way to do this. Keeping it as a deprecated alias would leave the cast-heavy style alive for no gain.

Once it is gone, every caller has to move to getView. In this delegate that means the two TextView lookups and the comment that names the method. Other callers probably exist elsewhere and need a search, because the build breaks on any I miss. One edge case: getView's cast is unchecked and happens at the assignment. A wrong id or wrong type still fails at runtime, just as the explicit cast did. A test should inflate store_details_head and check that both tabs come back as TextViews and are not null.